Opening the detail screen for a word whose meaning text has a header line made up only of the "*" marker crashes the screen. Such a line should show as an empty header, with the following meaning lines displayed as usual.

In WordDetailActivity, a header line loses its marker and at most one following space, so "* noun" and "*noun" both become "noun". The space check reads curString.charAt(1). For a line that is just "*", that index is past the end of the string, so an index-out-of-range exception is thrown and the activity fails to open. Something probably routes lines that begin with the marker into this branch, so a one-character line can reach it.

I could add a length guard before charAt(1), but testing curString.startsWith("* ") covers the same case more simply. It is true only when a space really follows the marker. Otherwise substring(1) runs, and on "*" that gives an empty string, which is the empty header I want. Existing "* noun" and "*noun" lines keep the same result. The test should launch the activity with a WordModel whose content is "*" followed by a meaning line. It should then assert that the first child of the meanings layout has empty text and the second has that meaning, so the crash and the correct split are both pinned.